The SDK's logging facade is being renamed, so code that still calls the old `app.stream.AppLogger` will stop building. This file (MediaServers' proxy address resolution) has to log through `app.stream.Logger` instead. The logged messages, tags and behaviour must stay exactly as they are.

MediaServers imports `app.stream.AppLogger`. It logs in two places under the "ProxyAddressResolver" tag. The first is a debug line before the blank check, which records the proxy, mode, vhost and whether the token came from the caller or was generated, without the token's value. The second is `errorWithThrowable` in the generic exception catch, which then returns null. Other SDK files are moving to `app.stream.Logger` in the same sweep. This file has to follow, because `AppLogger` is probably going away and the build would then fail.

The fix is to change the import and the two call sites. Here the old names `debug` and `errorWithThrowable` carry over unchanged. In VodPlayer the short `AppLogger.e`/`i` calls instead map to `errorWithThrowable`/`info`. The message strings, tags and control flow stay as they are, including the null return on failure. I still need to check the modules not covered by this sweep for any leftover `AppLogger` references. A compile check is enough verification. A test, if added, would only need to confirm that a resolver failure still logs under "ProxyAddressResolver" and returns null.